The FAQ screen's "reset data" entry does not take effect. After the reset and a restart, Miku Weather does not run its first-run setup again. Tapping reset and relaunching should bring back the first-run experience for the current version.

Today the reset click handler stores the "newfirstrun" plus version flag through RRUtil.writeBoolean. MainActivity probably reads that flag from the "temset" shared preferences file. If RRUtil writes to some other store, the flag is never seen on the next launch. The handler then shows the "数据已经重置" dialog and exits the process. A write that may still be pending when the process is killed is also a risk, so I'll use commit() rather than apply() to make the value land on disk synchronously before exit.

The fragment already has a sharedPreferences field, which I'll assume is opened on "temset". Writing to it directly ties the flag to the store MainActivity reads, and the RRUtil import goes away. I still need to confirm how that field is opened, and whether other RRUtil callers share the same mismatch. The test should open the FAQ from the menu, click faq_fix_reset, check the dialog title, then relaunch MainActivity and assert that first-run setup runs.